When the fake "Unfortunately … has stopped" screen covers a locked app, it stays on screen after the user leaves that app. Pressing Back sends the user home, but the crash message keeps floating over whatever app they open next, and it does not come back properly the next time the locked app is opened. The unlock dialog already closes and rearms when the locked app leaves the front, and the fake crash screen should do the same. Separately, each start request makes the monitoring service ask to start itself again, which is wasteful and should stop.

In AppCheckService, the runnable that fires on each tick while no locked app is in front calls hideUnlockDialog. That method dismisses only dialog, the unlock overlay. It never touches dialogcrash, so the crash overlay stays on screen after a Back press sends the user home and another app comes forward. I will make hideUnlockDialog dismiss dialogcrash too, guarded by the same null and isShowing checks. The tick then closes both overlays and rearms them for the next entry, and I will update the comment to say so. This is better than dismissing the crash dialog from its own Back handler, because the ticker already catches every way of leaving the app, not just Back.

The later teardown method, probably onDestroy, also dismisses only the unlock dialog. I will dismiss dialogcrash there as well. After the try/catch I will remove pending attemptLockout callbacks from mHandler and cancel mCountdownTimer when it exists, so no lockout work runs after the service is gone. onStartCommand calls startService on its own class before returning START_STICKY. That asks the system to start the service again on every start, when START_STICKY already covers being recreated after the process is killed. I will drop that call. While I am here, PasswordRecoverActivity and SetPasswordRecoverActivity each call super.onStop twice, and I will remove the second call.

In the test, the crash-message check moves to a first dialog. The test sends a Back key-up and checks that a HOME-category intent starts. It then brings another app forward and waits for that dialog to stop showing. Reopening Notes must show the crash screen again, and its OK click and long click must still behave as before. A second test runs startCommand and asserts that no service start is recorded.